The share-order comment adapter copies sd_time into a throwaway local called time just to parse it for the reveal time shown in jiexiaoshijian. I want that redundant alias gone so the parse reads sd_time directly, with the displayed date and behaviour unchanged.

Right now, in the list adapter that binds a share-order row, the code assigns sd_time to a local String named time and then calls Long.parseLong(time), multiplies the result by 1000 to get milliseconds, and hands that to DateUtil.longToDate for the jiexiaoshijian text. The local adds nothing. It is only an alias, and it makes a reader wonder whether time is meant to differ from sd_time. The comment above the parse already talks about sd_time, so passing sd_time straight to parseLong lines the code up with its own explanation.

This is a pure cleanup, so the behaviour stays exactly the same. A null or non-numeric sd_time still throws NumberFormatException, and the seconds-to-milliseconds factor stays 1000. I'm not adding guarding here because that would be a separate change. Nothing else references time, so nothing else needs to change. A test would check that an sd_time of "60" still produces DateUtil.longToDate(60000L) in jiexiaoshijian.